The dashboard click handlers reset shared state through three different holders: AppFlags, SessionFlags and SideDrawerActivity. Each uses its own flag name, and the drawer calls are unclear. All handlers should clear one agreed app-state flag and use readable drawer methods, so that the dashboard's state handling is consistent and easy to follow.

This closure's onClick sets AppFlags.isSideMenuOpen to false and then calls activity.closeDrawer() before the reflective event call. Sibling closures clear other things for the same kind of click: SessionFlags.hsServerLoginCalled in some, SideDrawerActivity.suppressDrawer in others. Some of them also call drawerLayout.read and invoke with 8388611. That is three flags for what looks like one "leave the current flow" reset. I want every handler to clear AppState.fuelFlowActive instead. In this file that means importing app.AppState in place of internal.AppFlags, and taking ReflectionHelper from common rather than internal, as the other closures do. The activity's drawer helper gets a clearer name, closeSideDrawer(), so I call that.

The reset has to happen at the same point as before, ahead of the reflective call. The activity needs closeSideDrawer() to exist, and AppState must expose fuelFlowActive. The remaining closures still need a pass so that nothing references the old holders. A test should check that a click leaves fuelFlowActive false and the side drawer closed.